On the special item tour screen, the push-unit list is only rebuilt when the extension-role request returns data. If the result is empty, the list keeps its previous contents, or is never created, so the push-unit picker shows stale or missing choices. Separately, tapping the tour time field does nothing. Both should work: an empty list when there is no data, and a tappable tour time field.

In onNext for the extension-role request, everything sits inside an `if (bean != null)` guard, including `pushUnit = new ArrayList<>()`. When `result.data` is null, pushUnit is never reassigned. It stays null if this is the first load, or keeps the owners and construction units from an earlier response. I want the list to be reset on every response. The simplest way is to drop the guard but keep the block, so anything that follows in it still runs. Then I read `owner` and `unit` with a null-safe ternary on bean. The existing `!= null && size() > 0` checks already handle a missing or empty list, so a null bean just leaves pushUnit empty. I keep the ordering of owners first, then construction units, along with the "(业主)" and "(施工单位)" suffixes. The rest of that block after the loops still needs a look, to confirm it copes with an empty pushUnit.

The tour time field, tivTourTime, never gets a click listener, unlike tivProblem, tivBilling and tivPushUnit. I register `this` for it. I need to check that onClick actually has a branch for tivTourTime that opens a time picker, and add one if it is missing. A test should cover three cases: a null `data` produces an empty, non-null pushUnit; a response after a populated one clears the old entries; and a tap on the tour time field reaches onClick.